The generated view-binding classes, such as PullDownRefreshHeaderBinding, find their child views through a project-local recursive lookup helper. The standard view-binding library already has a lookup for this. The bindings should rely on the library's lookup so that the project stops maintaining its own. Throughout, they must keep the same behaviour: return the same views and name the first missing id when a lookup fails.

Right now bind() walks a labelled missingId block. Before each lookup it sets id to R.id.arrow, then R.id.loading, then R.id.title. It calls ViewFinder.findViewByIdRecursive on rootView, casts the result, and breaks out on null, so the failure names the first absent view. The root LinearLayout itself is simply cast from rootView and needs no lookup. The only project-specific part of the lookup is the helper, and the same pattern appears in many sibling bindings across modules. So I'll swap each call for ViewBindings.findChildViewById and replace the import, leaving the labelled-break and id bookkeeping alone.

Whether findChildViewById searches as deeply as findViewByIdRecursive still needs a look. These views are probably direct or near children, but nested ids would matter. Every module using the binding also needs the viewbinding artifact on its classpath, which is worth checking. Once no caller remains, ViewFinder can probably be dropped. A test should inflate the layout and confirm all fields are non-null. It should also delete one id and assert that the error names that id.